The physics environment behaviour declares its seven inspector attributes (spring strength, gravity, friction, mass, charge and ball interaction, real gravity) with bare integers for the tab, the group and the attribute id. The same ids then appear again as bare case labels in getAttribute and setAttribute. Nothing ties the two places together except a comment asking people to keep them in step, so a mistyped or renumbered id fails silently. The attribute tab, groups and ids should be referred to by meaningful shared names, as other physics behaviours are, without changing any of the values.

Environment builds springStrengthAttr, gravityAttr and frictionAttr as DoubleRange, and the three interaction flags plus useRealGravityAttr as BooleanAttr. Each one gets tab 4, group 32 or 33, a position from 5 to 11, and an id of 35, 36, 37, 38, 39, 113 or 224. getAttribute and setAttribute switch on attr.getId() against those same literals. The only link between a constructor and its case label is the comment above the declarations. If someone edits one side and not the other, the attribute falls through to super.getAttribute or super.setAttribute and the mistake is hard to spot.

The fix I have in mind is to name these numbers in the inspector's shared constants class, ATT, which Mass, Motor, Velocity and PhysicsRegion are moving to at the same time. I need a tab constant for the global physics tab, two group constants for the environment and body groups, and one PHYSENV_* id per attribute. Both the constructors and the case labels will then use the same identifier, so a mismatch shows up as a wrong name instead of a wrong number. I could add private constants inside Environment instead, but the ids are global to the inspector, and keeping them in one place makes collisions between behaviours visible. The other classes already follow that route, so I'll match them.

Java puts a hard requirement on this. Case labels must be compile-time constants, so every ATT id I use in a case label has to be a static final int initialised with a constant expression, not computed at runtime. The values must also stay exactly as they are: 4 for the tab, 32 and 33 for the groups, and 35 to 39, 113 and 224 for the ids. These ids probably reach saved documents and the inspector layout, and renumbering them would break both. The third argument, the position inside the group, is only a local ordering, so I'll leave 5 to 11 as literals, as the other files do.

Behaviour should not change at all. getAttribute still returns springstrength, gravity and friction directly and the booleans as Boolean.TRUE or Boolean.FALSE. setAttribute still reads doubles and booleans from the AttributeValue. The real-gravity branch keeps its check of Preferences.isAMSAvailable(), so turning real gravity on is still ignored when AMS is unavailable. The file needs an import of de.telnetec.inspector.ATT. Nothing else in this class should move.

Outside this file, ATT must define the new global-physics tab, the two groups and the seven PHYSENV ids, with values that don't collide with ids other behaviours use. I still need to check that carefully against the existing entries, since a duplicate would route a get or set to the wrong field. Any other place that looks up these attributes by raw number probably deserves the same treatment, but I'll confirm that by searching rather than assume it.

A test should pin down that each of the seven attribute objects reports the same getId() value as before, that its tab and group are unchanged, and that a set followed by a get round-trips through the matching field for every id. For real gravity, it should check that the value only sticks when AMS is reported as available. An id that falls through to the superclass should still behave as it does today.